The local variable names in DiagnosticPassOne and the sibling diagnostic pass classes don't describe their values. Examples are cycleIndex for a plain zero counter, advisoryFlag, crossCheck and echoValue. The comments explaining why some log tags always print the same value refer to these names, which makes them hard to follow. I want names that say what each value is, with no change to what gets logged.

DiagnosticPassOne logs a zero held in cycleIndex. Later it draws primaryCount in 1..35 and adds 307 to get crossCheck (308..342). It derives advisoryFlag from crossCheck != 57, which is always true. It loops five times with burstIndex, logging echoValue, which is the constant 660 + 292 = 952. None of these names match the roles. cycleIndex is not an index, crossCheck is just an offset, and echoValue is a sum. The explanatory comments then have to carry jargon that tells the reader nothing.

I'm renaming them to counter, roll, offset, flag, i and sum. I'm also updating the comments so the 1..35 and 308..342 reasoning reads against the new names. The sibling pass classes get the same treatment so the vocabulary matches across them. Where a variable only holds a literal before being logged, inlining the literal is simpler, but in this file every variable is still used. This is purely local renaming with no shared identifiers, so tags, values and call order stay identical. A test would pin down that "Y" logs 1, "K" logs 952 five times, "XKW" stays within 308..342, and "VQM" logs 0.